The nutrition evaluation screen has accumulated redundant code. There are doubled Double.valueOf wrappers around the weight field, a throwaway copy of the energy value, a pointless String alias before parsing the coefficient, and casts that do nothing on toString() results and on findViewById. Similar leftovers exist in other activities and adapters. Nothing is visibly broken, but the noise makes the energy-need calculation hard to read and review. The screen should compute, display and save exactly what it does today, with the redundant conversions, copies and casts gone.

In FicheEvaluationActivity the energy-need calculation appears in two places: once in the initial setup and once in the TextWatcher's afterTextChanged. Both paths call CalculFunction.besoinsEner with the weight, the height divided by 100 and the age. They multiply by 259 when evaluationNutri.getSex() is true and by 230 otherwise, then format the result with "#.##" into valeur_besoin_energie. Both wrap the weight in Double.valueOf(Double.valueOf(...)). The outer call only boxes a Double that is already boxed. Both also assign rslt to a local named converted, used once for formatting and once to seed resulte for the anonymous spinner listener.

None of this changes behaviour. It only makes a reader wonder whether some conversion is happening. So I collapse the doubled valueOf into a single call and drop converted. I format rslt directly and initialise resulte from rslt. resulte has to stay as its own local. The anonymous OnItemSelectedListener captures it, and rslt is assigned more than once (null, then the computed value), so it is not effectively final and cannot be captured. I also considered declaring rslt final and assigning it in each branch. That would break the existing Double rslt = null pattern and the try structure for no real gain, so I keep the one capture variable.

Inside the listener, the String s = value alias does nothing before Double.parseDouble, so I parse value directly. The arithmetic stays the same: resulte times the coefficient goes into txtRsltbesoinEner, and the lines after it are derived from that result. In the save path, the (String) casts on getSelectedItem().toString() and on statutn.getText().toString() cast a String to String, so they go. In the view binding, the (RecyclerView) cast on findViewById for rv_Epa is unnecessary, because findViewById is generic and infers the target type. Removing the cast should be fine as long as the project compiles against an SDK where findViewById is generic. The neighbouring bindings in this activity already use findViewById without casts, so that holds.

The same sweep covers other files. In ClientAdapter, String.valueOf(s.toString()) becomes s.toString(). The same wrapper comes off ficheCommandeList.toString() in AjoutRepasActivity. The (View) casts on findViewById go in ListClientActivity, DetailsPatientActivity and CommandeActivity. In the setRecyclerViewHeight helpers, the results of getMeasuredHeight were stored in unused locals or discarded, and I remove those calls; measure itself still runs. In CommandeActivity there is a bare repasSelected.equalsIgnoreCase("Goûter") statement whose result is thrown away, so it can go without any effect. The (TypRegime) cast on getDernierRegimePatient(...).get(0) is only removable if that method returns a typed List<TypRegime>, and it needs to for this to compile.

I keep the edge cases unchanged on purpose. If a field is empty or not numeric, Double.valueOf still throws inside the same try, so the existing catch handles it as before. The listener's parseDouble is still outside any try, as the comment notes, and I leave that as it is. The coefficient list is still reloaded on every edit, and each recomputation still installs a fresh listener holding the new value.

A test should pin down the worked example in the comments: an energy value of 1800 with coefficient 1.2 gives 2160, then 64.8 for the 12 line and 81 for the 15 line. It should also check that the 259 and 230 branches format identically before and after. On top of that, it should confirm that the saved interventionDiab, statutNutritionnel and coefficient strings match the selected spinner and text values.